The modify button on each order in the "your orders" list gets its picker action from a generic ActionDispatcher selected by the integer code 23. From that call site you cannot tell what happens when the button is used. Give the action its own readable, named form without changing behaviour, so the orders screen can be read and maintained without decoding numeric cases.

Right now YourOrdersStateProvider builds ModifyOrderButton with UiSupport.buildPickerAction(store, new ActionDispatcher(next, 23)), and only when canModify is set. The comment just repeats "case 23", so finding the real behaviour means digging into a shared switch in app.core2.ActionDispatcher. The order branch there probably takes the Boolean passed to the picker and turns it into an OrderModifyHierarchyAction. Its OrderModifyParams would be built from the order's number, its order datetime as a string, and that Boolean.

I'll pull that branch out into a small dedicated callable that holds the Order, build it here, and drop the ActionDispatcher import. Other connectors that use ActionDispatcher codes are getting the same treatment. Editing the shared dispatcher in place would leave the numeric coupling alive, so I'm not doing that.

The button still appears only when canModify is set and still receives hasClonedCart. A test should check that invoking the picker with true and with false gives params with that flag, plus the matching order number and datetime string. It should also check that no button is built when canModify is false.